When the user taps "Leave" or "Cancel" in the leave-workspace confirmation dialog, the dialog may stay on screen after the button is handled. Both buttons should close the dialog right away, so the user is not left with a stale confirmation they could tap again.

The leave dialog is a custom fragment `f`, and its buttons are wired through `setOkButton` with a `DialogInterface.OnClickListener`. The OK handler logs `t_leave_workspace` and then goes down the leave or delete path. The cancel handler only clears the listener with `assignListener(LeaveChannelController.this, null)`. Neither handler closes the dialog. This fragment probably does not auto-dismiss when a button is clicked the way a plain AlertDialog does, so I should check that `setOkButton` and the cancel setter pass the real dialog in the listener's `dialog` argument.

The fix is to call `dialog.dismiss()` in each handler. It goes first in the OK handler, so the dialog closes before analytics and the leave request start. That also keeps a second tap from firing another leave. In the cancel handler it goes after the listener is cleared. I am using the `dialog` passed to the callback rather than keeping a reference to `f`, because that is the dialog actually being shown. A test should tap each button and check that the dialog is gone, and check that a fast double tap on Leave triggers only one leave.